The AI chat tab tests check that an empty message is refused and that a banned word gets the server's refusal. Nothing checks what a non-member sees after the free questions run out: the refusal text in the bubble and the VIP reminder. That path needs coverage.

The existing test asks an empty message and expects the "请输入内容" toast with no request to the send endpoint. It then asks a banned word and expects "内容包含违禁词，请重新提问" as the first answer. It ends there, so the point where a non-member exhausts the allowance is never exercised. I will extend this test rather than write a new one. The fake server's catalogue gives three free questions, and the refusal should appear once the conversation has gone past them. Continuing the same session keeps the count realistic.

I'll ask "Question 2" through "Question 5". Each time I wait until the answer count reaches n and the send button is shown again, so answers don't race each other. I'll pin the fifth answer, index 4, to "免费次数已用完，请开通会员". I'll also wait for the remind_image view to become visible. The reminder probably appears in a dialog or popup rather than the activity's content, so I'll search from the window's decor view. I'll rename the test to cover all three behaviours.